Two local variables in MainActivity have names that say nothing about what they hold. One is `hha`, the observable stream that carries font records from the database to the main thread. The other is `cv`, the gradient angle in degrees worked out from the orientation ordinal. This makes the code hard to read and review. Give both names that say what they hold, and keep the behaviour exactly the same.

The font query in MainActivity builds a `MapOperator` over a Room observable. It subscribes on the background scheduler, observes on the main thread, and stores the result in a local named `hha`. That local is then subscribed inside a try block through a `ScopedObserver` tied to the activity's destroy lifecycle. Further down, the gradient branch computes `(ordinal * 45 + 90) % 360` into `cv` and assigns it to `style.gradientAngle`. Neither name tells the reader what the value is. The comment above the angle expression explains the arithmetic, but it cannot fix a variable called `cv`. I'll rename them to `fonts` and `angle`. Both are used only within their own blocks, so each needs just its declaration and its single use updated.

I'm making this a pure rename on purpose. The scheduler chain, the `% arr.length` index wrap, the modulo-360 mapping and the exception handling around `subscribe` all stay as they are. Other classes get the same treatment for parameters and loop variables, such as `onProgress` parameters and the `TextItem` loop variable, so this fits a wider readability cleanup. A test would only need to confirm that behaviour is unchanged. One case is that orientation ordinal 3 still yields a gradient angle of 225. Another is that font updates still reach the consumer on the main thread.